The result lifecycle observer delivers pending values and parsed activity results through a project-local callback type. Callers already hold the AndroidX activity-result callback interface, so they cannot hand their callback straight to this observer. The observer should accept the standard AndroidX callback and deliver results through it. Delivery behaviour on start and stop must stay the same.

Today ResultLifecycleObserver stores a ResultCallback and calls its onResult in two places. The first is when a value for this.key sits in pendingValues, which is removed before delivery so it is never handed over twice. The second is when an ActivityResult parcel for the key sits in pendingResults, which is also removed, then parsed by this.contract.parseResult using activityResult.b and the result code from activityResult.a. The mismatch is only the callback type. The AndroidX ActivityResultCallback declares onActivityResult, so I switch the field and constructor parameter to androidx.activity.result.ActivityResultCallback and rename both invocations. I could have wrapped the AndroidX callback in an adapter to ResultCallback, but that adds a layer for no gain when the interface maps one-to-one.

The ON_STOP branch that drops the key from keyToCallback, and the ordering of removal before delivery, stay untouched. Every construction site of ResultLifecycleObserver probably needs a look, since any that pass a ResultCallback will stop compiling. ResultCallback itself may become unused. A test should confirm that a pending value and a parsed ActivityResult each reach onActivityResult exactly once, and that the key is gone from both bundles afterwards.